The overlay class that draws the model scene is called SceneRenderer2. The name does not say what it is for, and the "2" suffix hints at a version that no longer exists. It should get a clear, descriptive name, so readers of ModelPicker and the other viewer classes can tell what the dependency does.

ModelPicker keeps a reference to the scene renderer in a final field, typed SceneRenderer2. Its private constructor takes the same type. Per its Javadoc, that class is the Overlay3D element that draws the model scene and can drop to a low frame rate while a menu or dialog is open. Nothing in its behaviour matches the numeric suffix. I'm renaming the class to ViewerSceneRenderer. That fits ModelViewer, ViewerController and ViewerSettings, and it avoids a more generic name that could clash with engine types. A deprecated alias would only keep the confusing name alive.

A type rename breaks compilation everywhere the old name is used. So ModelPicker's field and constructor change together with PickingHandler, ViewerController (both holder fields), ModelViewController, ClipPlaneToggle's local variable, ModelViewer's import, field, getter and constructor, and the comment in ModelViewer.render. Behaviour stays the same, so no new test is needed. The build passing, plus a search that finds no leftover SceneRenderer2 references, is the real check.